In the criteria list adapter, the white text colour for the criterion name and offer count is written as a raw hex literal, 0xFFFFFFFF. Readers have to decode it to see that it means white. Make the intent obvious at a glance without changing how the list looks.

In ListCritereAdapter's view binding, a selected criterion gets its name in R.color.offre_bleue and its offer count in white. An unselected one gets the opposite. The white is passed to setTextColor as the literal 0xFFFFFFFF in both branches, while the blue comes from a resource. That literal is opaque ARGB white, so the value is right, but it reads like a magic number next to the named blue.

I'll use android.graphics.Color.WHITE, which is the same int, so rendering can't change. I'm adding the import. Another option would be a new colour resource looked up through getResources().getColor, like the blue. That would mean touching resource files for what is really a platform constant, so I'm leaving it. Neither branch's logic changes, and only the colour expression moves. Since the value is identical there's no behaviour to test. At most, a quick visual check that selected and unselected rows still swap blue and white.